Our fragments and activities each call the shared click-debounce helper and override the base lazy-fragment and view callbacks under different names. One screen uses isNotFastClick, another uses isClickAllowed, and callback names like onLoadStart, onNoData and onSaveEvents vary from screen to screen. The screens should all use the one current naming so the project builds consistently and stays easy to maintain.

In AddressOrgFragment, openEmployeeDetail opens the employee detail screen only when the tap passes both ClickUtils.isNotFastClick() and checkNetwork(). The fragment also overrides onLoadStart, onLoadEnd, onSaveEvents and onUpdateEvents with empty bodies. Other screens name the same hooks differently: onNoData, onRefreshDone, onSaveTypes, onRequestFinished. They also use isClickAllowed in place of isNotFastClick. The shared base classes and ClickUtils now settle on isValidClick, onRefresh, onReload, onSaveEvent and onUpdateEvent. Probably every screen stops compiling until its override signatures match. I am renaming rather than keeping the old names as aliases in the base, because aliases would leave two spellings for the same hook alive.

Here the change is mechanical. I swap the click check for isValidClick(), keeping the nested network check so a tap still does nothing unless both pass. I rename the four overrides and leave their bodies empty. The parameter types List<SaveType> and List<UpdateType> stay as they are. Other screens need the same renames, including TitleBarHelper.setup and the presenter method and field names, and those have to land together. A compile plus one test that a debounced tap opens the detail screen exactly once should cover it.